The codec type in com.norvanix.media.codec is called Codec2. It is referenced throughout the media, SFU and output code, including the audio codec crash test's close thread. The name suggests a second version and reads awkwardly. We want it called plainly Codec everywhere, so the API reads naturally and nothing is left using the old name.

CodecCloseThread imports com.norvanix.media.codec.Codec2. It holds a Codec2 field and passes that type through its constructor, getCodec and setCodec. The thread itself only stores the codec alongside a timeout and the owning AudioCodecsCrashTest. Once the class in com.norvanix.media.codec is renamed to Codec, this test helper no longer compiles. So I switch the import, the field, the constructor parameter and both accessors to Codec, and the behaviour stays the same. I rename the class outright rather than keeping a Codec2 alias or subclass. An alias would leave two names for one concept and invite drift.

The rename is wide. It reaches Track2 and AbstractTrack, VideoConfig, WriterTask and AudioWriterTask, AudioEncoder, PacketLossDetector, PacketTimeCorrector, RTPData, and the video processors. Every one of them has to move together. Note that com.norvanix.media.codec2 is a separate package, holding VideoResolution, and it keeps its name. I should grep for any leftover Codec2 imports in that package. No new test is needed: the existing crash test compiling and running as before is the check.